The scheduler service's notifications misbehave on Android 8 and later. Both the ongoing "Scheduler is not running" notification and the alert shown when breaks finish are built without a notification channel. Newer Android versions drop such notifications, and the foreground notification can fail outright. The service should post both on a quiet channel with no sound and no badge. Its polling loop should also stop when the service is destroyed, so a restart does not leave two loops running. On pre-Lollipop devices, the foreground-app check should report the app's package name, not an activity class name.

In `onStartCommand`, `SCHBroadcastservice` builds its ongoing notification with the single-argument `NotificationCompat.Builder(getApplicationContext())`. The finished-breaks alert further down is built the same way. From Android O onward a notification without a channel is not posted. For the ongoing notification that is more than cosmetic, because it is probably the one handed to `startForeground`. I will create a `NotificationChannel` when `Build.VERSION.SDK_INT >= O` and pass the same channel id to both builders. The channel gets default importance, sound set to null and badges off, since the ongoing notification refreshes often and should not chime. Creating a channel that already exists does nothing, so calling this on every start is harmless.

I could move channel creation into a single app-wide startup spot. But `QBBroadcastService` is getting the same block with the same id, "iFmchannel01", the same name and the same settings. Keeping the block in each service means whichever service starts first sets up the channel, and neither depends on the other having run. Because the id is shared, the settings must stay identical in both places. Whichever one creates the channel first fixes its sound and badge settings, and later calls do not change them.

The service also has no `onDestroy`. `mainscheduler`, which is probably a scheduled executor driving the polling loop, keeps running after the system destroys the service. When the service restarts, a second loop starts next to the orphaned one. I will add `onDestroy` to shut down `mainscheduler` before calling `super`. It needs a null guard, because it may never have been assigned if the service is destroyed before scheduling begins. Plain `shutdown` stops new runs and lets a run already in progress finish. That seems enough, but it is worth a look whether any tick touches state that is gone after destroy.

In `getTopAppName`, the branch for releases before Lollipop returns `topActivity.getClassName()`. That is an activity class, while the other branch returns a package name. Callers probably compare the result against package names, so on old devices the match would never succeed. Switching to `getPackageName()` makes both branches agree, and the Javadoc should then simply promise a package name. `QBSCHBroadcastservice` gets the same fix.

For tests, I would check four things. On an API 26+ device, the channel should exist and both notifications should appear on it. After stopping the service, the scheduler should stop running. After a restart, exactly one loop should run. On a pre-Lollipop device, `getTopAppName` should return a package name.